When a caller asks for a clickable span without passing a color, the link text is painted fully transparent, so the clickable words vanish from the screen. Leaving the color out should instead keep the normal link appearance, so callers who don't care about color still get visible, tappable text.

Right now `getClickableSpanText` always builds a `ForegroundColorSpan`. When `color` is null it resolves `android.R.color.transparent`, and it sets that span over the matched range next to the `ClickableSpan`. The doc comment even says a null color falls back to transparent. The result is that any caller omitting a color gets invisible link text. I could choose some fixed default color resource instead, but that would override whatever link color the theme or TextView supplies. The cleaner option is not to apply a foreground span at all when no color is given. That way the ClickableSpan's own drawing, probably the TextView's link color, shows through.

So I'll make the span nullable, creating it only when `color` is non-null. I'll set it only if it exists, inside the existing `index != -1` check, and update the doc comment. When `clickableText` isn't found, nothing is applied, as before. A test should check that a null color leaves no `ForegroundColorSpan` on the range while the `ClickableSpan` is still attached. It should also check that a non-null color still adds exactly one foreground span over the same range.